The discovery/news endpoints in FindApiService fail when the caller passes a multi-segment path such as "api/news/list". The slashes in the path get percent-encoded, so the server receives a wrong URL and the news list, detail, collect, share, operate, scene-type and recommended-scene calls break. This affects both the GET and POST methods. Callers need to keep supplying the full relative path string, and it should reach the server exactly as written. That lets each feature point at its own backend route without a separate interface method per route.

Every method in FindApiService is declared against a bare "{path}" template and fills it from a parameter marked with a plain @Path("path"). Query or form data travels separately through @QueryMap or @FieldMap. By default Retrofit URL-encodes a path replacement, and that includes "/". So any caller passing something like "module/news/detail" gets one encoded segment, not several real segments. The request lands on a path the server doesn't recognise. That is the cause: the callers use the path parameter as a whole relative route, but the annotation treats it as one segment value.

I could rewrite each method with a fixed @GET/@POST route, or switch to @Url. Hard-coding routes would break the callers that choose the path at runtime. @Url would change how the string resolves against the base URL, since a leading slash or a full URL would behave differently, and it also means changing call sites. Marking the existing parameter as encoded = true keeps the signatures and call sites unchanged. Retrofit then inserts the string without escaping "/" or "%", so slashes survive. This applies to all eight methods, the six GETs and the two form POSTs, and the POST methods still need @FormUrlEncoded with their @FieldMap.

The catch is that Retrofit no longer escapes "/" or "%" in the path. Callers must pass path text in which any literal "%" is already encoded, since Retrofit now treats it as the start of an escape. That still needs a check at the call sites. A leading slash would probably make the path root-relative and drop any base-URL path prefix, so that is worth checking too. A test should build a request through a Retrofit instance with a multi-segment path and assert that the resulting URL keeps literal slashes. It should also assert that query and field parameters are still attached as before.